The ad rotation code that shows AdMob banners, interstitials and rewarded ads refers to the ad SDK through short names like d_2, i_2 and e.g.b.c.a.b0.a, with calls such as a(), b(), c() and e(). Nobody can tell from reading it which ad object is being built, shown or given a listener. That makes it hard to review or maintain. It should use the SDK's documented public classes and method names instead. The behaviour of the banner, interstitial and rewarded flows, including the rotation bookkeeping, must stay exactly as it is.

Right now the ADMOB branch of the banner path finds the admobBanner view, calls adView.a(new d_2.a().a()) and makes the view visible. showInterstitial reads AdMobManager.interstitialAd as an i_2. It checks readiness through its internal ck2 delegate. If the ad is loaded it calls e() and then b(new AdMobListener(adMobManager)); otherwise it asks the manager for a load. When no object exists, it constructs a new i_2, calls c() with the ad unit ID and loads. showRewarded does the same kind of thing with an e.g.b.c.a.b0.a and wraps the activity in an e.g.b.c.d.b_2 before passing it to N4. The logic is fine. The problem is that those names say nothing about what they are.

From how they are used, each short name maps clearly onto a public SDK type. d_2 with its nested builder is the ad request, i_2 is the interstitial ad, and b0.a is the rewarded ad. The wrapper handed to N4 is the dynamic object wrapper. On the interstitial, e() is show, b() sets the listener, and c() sets the ad unit ID. On the banner, a() is loadAd. I intend to swap in those public types and method names one for one. I won't reshape the flow into the newer load-callback style the SDK also offers. That would change when ads are requested and shown, and this task is only about readability.

The internal pieces stay as they are: the ck2 and sh delegates, the q3 and N4 calls, uh, and f_2.O2 for logging. Replacing them would mean rewriting the readiness and show logic, and I want no change in behaviour here. As a result the file mixes public and internal names for now. That is acceptable, but it is worth a follow-up look.

This can't be done in this file alone. The static fields in AdMobManager have to take the same public types, or the assignments here won't compile. AdMobListener has to extend the public AdListener, with its closed callback named onAdClosed, so that setAdListener accepts it. AdMobRewardedCallback's base class has to match as well. The request built in AdMobManager's rewarded load also needs to move to the public request builder. Any other files that still use the old names probably need the same treatment, and I should check for them.

To test it, I'd pin down the observable flow. A banner loads and becomes visible when the view exists. An interstitial is shown and given a listener only when its delegate reports it loaded, and otherwise a load is requested and nothing is shown. A missing interstitial is created with the ad unit ID and loaded. Closing an interstitial triggers the next load. The rewarded path still shows with the activity wrapped for N4.